The momentum study's chart code is hard to read and maintain because the series, dataset and renderer calls it makes are single-letter, heavily overloaded methods. Calls such as reading a series' size, adding a point, setting the number of Y labels or aligning the axis cannot be told apart without opening the classes behind them. I want the momentum study to read like the other indicator studies being cleaned up, with calls whose names state what they do. Its charting and incremental-update behaviour must stay exactly the same.

The incremental update in MomentumStudy reads the current series length with momentumSeries.f() and the source length with hcs.mXY.a(). It then picks one of three paths. If the series is empty it does a full fill. If the two sizes are equal it calls a(int, double[]) to write the value at xySize - 1. Otherwise it calls a(double[]) to add one point at the end. Chart setup goes through renderer.u(3), renderer.b(Align, int), renderer.a(Align, int), signalRender.a(int[]), renderer.a(signalRender) and dataSet.a(s). The overloads of a differ only in argument shape, such as double[] against double[][] or Align against a renderer, so a misread or wrong-overload call is easy to make and hard to spot.

I am switching these calls to the descriptive methods that the sibling studies (Sma, Ema, Macd, Atr) are moving to. Those are getSize, insertPoint, appendPoint, setYLabels, setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer and addSeries. I am not wrapping the old names in local helpers, because that would add a second vocabulary in each study. Updating the call sites directly keeps every study on the same API. The mapping must keep each overload's target exactly: the equal-size branch goes to insertPoint at xySize - 1, and the growing branch goes to appendPoint. I leave the full-fill call momentumSeries.a(xySize, s), signalRender.a(q[0]) and hcs.c(k_2.b) as they are for now.

Since this is a rename, the code should compile against the renamed classes and behave the same. A test should drive the study through all three branches: an empty series, a repeated call with the same source size, and a source that grew by one. It should then check that the series length and last value match the computed momentum. It should also confirm that the renderer still has three Y labels, left-aligned labels and a right-aligned axis.